CompatUtils.buildNavOptions uses unclear short names (p_2, q_2, b()) from the navigation library. Readers cannot tell it returns navigation options, and the broader cleanup is replacing such names across the codebase. It should use the library's real NavOptions and NavOptionsBuilder names while behaving the same way.

Today buildNavOptions takes a Function1 over q_2 and returns p_2. It creates a q_2, runs the caller's block on it, and returns the result of b(). Those names carry no meaning. From how they are used, q_2 is probably the navigation options builder and p_2 the built NavOptions. The cleanup elsewhere is swapping such names for real types like Function2, Unit and SharedSQLiteStatement, so this file should do the same.

I could keep the builder-then-build flow with the real NavOptionsBuilder type. The library's navOptions function already does exactly that: it creates a builder, applies the block, and returns the built NavOptions. So I delegate to it and invoke the caller's Function1 with the builder as the receiver. The parameter type changes to Function1<NavOptionsBuilder, Unit>, so callers of buildNavOptions still need a check that they pass blocks typed to the builder. A test should check that options set in the block, such as launchSingleTop, appear on the returned NavOptions.